Steel Challenge results are not checked for matches that include a disqualified shooter. If a DQ'd shooter posts the fastest time, that time must not become the 100% reference for everyone else. The DQ row in the combined match table must also keep the same columns as the other rows, so the table does not shift. The wanted outcome is a regression test covering both the match page and the stage page, so this behavior stays fixed as the results code changes.

The results tests in this class already drive the real screens. They build a match with the `stage`, `shooter`, `score` and `save` helpers, open the results list, pick the "Combined" type, and inspect the generated HTML through `page(...)`. There is a time-based check like `<td class="time_cell">12.50</td>`, but nothing covers a disqualified shooter in a Steel Challenge match. That gap matters because leader percentages are relative: if the DQ'd time is counted, every other shooter's percentage quietly drops.

I am adding a test, not changing production code, so the scenario needs to make a wrong result obvious. Three Open shooters post 10.0, 12.5 and 8.0, and the 8.0 shooter gets `disqualifiedFlag` set. On the stage page, Able should show 10.00 at 100.00 and Berg 12.50 at 80.00, in that order, which `assertOrder` checks. If Cy's 8.0 leaked in, those would read 80 and 64. On match.html, the DQ row should carry the "(DQ)" prefix, an empty number cell and the "O" division. It should then have exactly three "-" cells, for total time, percent and the single stage, before the row closes. That pins the column count as well as the placeholder text.

I reuse the existing click-through flow (`resultsList`, `click`, `next`) rather than calling a formatter directly. This keeps the test consistent with its neighbours and exercises the real report path. One ordering detail I still need to look at is whether setting the flag after `score(...)` but before `save` is honoured by the results code. I expect it is, since the flag lives on the shooter.